Under Robolectric, the chat database handle in DbUtil survives from one test to the next. It stays open on files from an earlier test, so later tests that touch chat storage read or write the wrong data. Each test should start with a fresh chat database.

TestMagApplication already resets process-wide state that Robolectric does not undo between tests. Right now that means turning ButterKnife's DebouncingOnClickListener "enabled" flag back on, reached through reflection inside one try block that turns any ReflectiveOperationException into an IllegalStateException. DbUtil probably keeps its singleton in a static field named "instance". Robolectric gives each test fresh application files, but that static survives and still points at the previous test's database. That is the cause.

The simplest fix is to clear "instance" in the same reflective block, so the next DbUtil call opens against the current test's files. I would rather not close the old handle first. That needs DbUtil's close API, and the old files belong to a finished test anyway. I should check that DbUtil really creates its instance lazily when the field is null, and that the field is static and not final, or setting it fails. A good test runs two tests that both write to chat storage and checks that the second one sees none of the first's rows.